The PDF viewer activity fetches system services by passing hard-coded strings such as "window", "clipboard" and "input_method" to getSystemService. The dialog builders used alongside it do the same with "layout_inflater". These literals give no compile-time check, and a typo would only surface as a null or cast failure at run time. The lookups should refer to the framework's named service constants instead, so they are checked by the compiler and readable at a glance. Behaviour must not change: the same services, used in the same places, with nothing else touched.

In the viewer activity, every system-service lookup passes a bare string. The opinion-submission path hides the soft keyboard through an InputMethodManager fetched with "input_method". The two copy actions, for the selected text and for the book note, fetch a ClipboardManager with "clipboard". The share-image sizing, the rotation handler and initBottomBar each fetch a WindowManager with "window" to read DisplayMetrics. Each result is cast to the expected manager type right away.

None of these lookups is broken today. The strings match what the framework expects, so the calls return the right objects. The concern is upkeep. A literal cannot be checked by the compiler or the IDE, and a misspelt name returns null, which passes the cast and fails later at the first method call, far from the cause. The Context constants say which service is meant and let the tooling catch mistakes, so INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE and WINDOW_SERVICE replace the three literals.

I considered wider options. The project could probably move to typed getSystemService(Class) lookups or to a helper that caches the managers. Either would change call shapes and might depend on API levels the project supports, which I would need to check. Swapping only the string for the matching constant keeps each expression the same shape, keeps the existing casts, and adds no risk. Surrounding logic stays exactly as it is: hiding the keyboard for the name and contact fields, clearing the checked note, dismissing the popups, and reading the height before rotation.

Edge cases are few, because each constant resolves to the same string the code already uses, so run-time behaviour should be identical. The one thing to confirm is that Context is imported in this activity. The class extends Activity, so the constants are inherited and reachable, but I am writing them qualified as Context.X for clarity, which needs the import. The ClipboardManager cast depends on which ClipboardManager class the file imports. Its setText call does not change, so that stays as it is.

Other places need the same treatment. The two DialogMes builders fetch the inflater with "layout_inflater". They get Context.LAYOUT_INFLATER_SERVICE, and both already hold a context field whose getSystemService they call. I also want to search the rest of the project for any remaining getSystemService calls with string arguments, so the convention is applied everywhere. Other files might still use literals for services such as audio or connectivity, and those would need a look.

This is a pure refactor, so a test should pin down that nothing changed. It should exercise copying a selection and a note, then check the clipboard text. It should open the opinion popup and submit, checking that the keyboard is hidden without errors. It should trigger the share image and rotation and check that the display metrics are read. Building a DialogMes through its builder should confirm that the inflater is still found. A compile check across the project confirms that the constants resolve wherever they are used.